In the call log test, the incoming call is hung up by the far end as soon as the in-call screen appears. Nothing checks that the call was really answered and connected first. The test should confirm the answer took effect before hanging up, so the log entry it checks is known to come from an answered call and the test is not timing-sensitive.

Today CallLogTest slides the answer track on SingleCallAnswerLockScreen, waits for InAudioCallActivity, and then sends farEnd("hangup") straight away. Reaching the in-call screen probably only means the UI accepted the slide. The SIP layer may not have reached the confirmed state yet. If the hangup arrives first, the call could be logged as missed or rejected instead of answered, and the result would depend on timing.

I plan to poll the SIP stack directly before the hangup. I'll use Device.waitFor with a 10000 ms limit and require PJSUA.getInstanceOrNull().getCallState(0) == 5, wrapped in assertTrue with the message "answered". I assume 5 is the confirmed call state and that call index 0 is this incoming call, which is probably true, but both need a look. getInstanceOrNull could return null, and I need to check how waitFor handles an exception thrown inside its lambda. The only new import is PJSUA.